The HTTP helper in IVehicleUtil compares the response status against a bare literal 200 to decide whether to return the body. That magic number hides intent and invites inconsistency. The success check should read as the standard "OK" status, with unchanged behaviour.

Right now the method runs the request through httpClient.execute, reads the code from getStatusLine().getStatusCode(), and returns EntityUtils.toString of the entity only when that code equals the literal 200. Any other code returns null. The logic is correct, but the number says nothing on its own; a reader has to rely on the nearby comment. Apache HttpCore already ships HttpStatus.SC_OK, which is 200, so I'll import org.apache.http.HttpStatus and compare against that. I won't add my own constant in this class, since the library one is the standard and is already on the classpath through the HttpClient dependency.

Behaviour stays identical. Only an exact 200 counts as success, so other 2xx codes such as 201 or 204 still return null, just as today. I'm not widening the check here, because that would change what callers get. Other spots in the project that compare against raw status numbers probably deserve the same cleanup and need a look. A test should pin down that a 200 response returns the body and that a non-200 response returns null.